The grid-position accessors on Skill are named getId and getTier, but they hold a tile's column and row. This makes the pathfinding and goal-area code in TileMap read as if it indexed by identifiers. There are also duplicate getCol/getRow wrappers. Callers should use a single, clearly named column/row pair, so grid indexing reads correctly.

Skill packs two bytes into a short. The low byte comes back from getId and the high byte from getTier. getCol, getRow, getX and getY just forward to those two. In TileMap, the goal-area setup computes outX and outY as getId()-1 and getTier()-1. The nearest-skill fallback indexes nodes[last.getTier()][last.getId()] and passes id and tier to findOpenNode as x and y. That is correct behaviour, but the names hide that the first index is the row. I want getCol and getRow to be the real accessors that read the packed bits, with getId and getTier gone. That is better than keeping both pairs as aliases, because the duplicates are how the misleading names survive.

Removing the old names means every caller has to move over. That covers TileMap, Tile's neighbour loop and its screen-coordinate math, and probably other callers elsewhere that still need a check. The comments mentioning id and tier should follow. Behaviour must stay identical, including the 8-bit truncation. A test should pin that a Skill built with column 3 and row 1 reports getCol 3 and getRow 1. Tile's screen position for that tile should stay at x 60, y 60.